The rule for what a user's relation status becomes after I follow them is repeated in every follow button across the app. It lives in HotUserFragment's bulk follow, the hot-user, idol/fan, contact-friend, rank and requests adapters, and the personal page. If they follow me it becomes mutual, otherwise following. Each place writes out the raw numbers itself, and the hot-user screen even has a private constant for one of them. I want this rule in one place so every screen stays consistent, and a future change to the status codes touches one spot.

Today, after a follow, each caller sets the relation status to 1 if the current value is 3 ("follows me"), and to 2 otherwise. In HotUserFragment the bulk follow does this in onCompleted for every target. It uses a private RELATION_FOLLOWING constant for the 2 and a bare literal for the 1 and the 3. The Javadoc explaining the status codes (1 mutual, 2 following, 3 follows me, 4 none, 5 myself, 6 blocked) is attached to that constant. canFollow, which checks for 3 or 4, relies on the same meaning.

I'll put a static statusAfterFollow(int) on RelationUserEntity. It sits in the model package beside the relation-status data. Each call site will pass the current status to it: the hot-user fragment and adapter, IdolFanAdapter, ContactFriendAdapter, RankRvAdapter, RequestsRvAdapter and PersonalPageActivity. RecUserEntity, RankEntity and the others are separate types, so a static helper that takes the int fits them all better than an instance method. In the adapters I'll also hold getItem(position) in a local so the item is read once. With the helper in place, RELATION_FOLLOWING has no users, so I'll drop it and move the Javadoc on the codes to canFollow, which still uses 3 and 4.

Behaviour has to stay exactly the same. The result is 3 to 1, and any other input, including 4, to 2. Callers only get here from followable states, so other inputs are not expected. A unit test should pin statusAfterFollow(3) == 1 and statusAfterFollow(4) == 2. It should also check that the bulk follow still turns a mix of 3 and 4 users into 1 and 2.